The splash activity MariliaStartFlash keeps its progress bar in a field called `stratloading`, which is a misspelled name that says little. Together with the other unclear names across the app's activities and adapter, it makes the code harder to read and maintain. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

MariliaStartFlash holds its ProgressBar in `stratloading`. That name looks like a garbled "start loading", and it does not read as a progress bar. The field is bound from `R.id.progres_bar` in onCreate. The wait loop then steps `progres` from 0 while it stays below 100, in steps of 10, sleeping 500 ms each time and calling setProgress. I am renaming the field to `loadingBar`. The same kind of cleanup is happening across the app: `tamsoun` and `mariliamendocaprivacy` become `webView`, `playsounsong` becomes `playbutton`, and so on.

This is a rename only, and the field is private. So the declaration, the findViewById assignment and the setProgress call are the only uses to touch, and no other class can depend on the name. I am leaving the layout id `progres_bar` and the loop variable `progres` alone, because renaming the id would mean changing the layout XML too. The threading and the setProgress call from the worker thread also stay as they are. No new test is needed beyond checking that it compiles and the splash still shows progress and then moves on.